The deferred task runner still refers to the old plugin and BLE manager classes, all under unclear names, while the rest of the glasses integration now uses one plugin object and one broadcaster and device manager pair in the glasses BLE package. The runner needs to work against these, so that the simulated sync progress, the GATT close, the queued characteristic operations and the service-discovered notice reach the plugin that Flutter actually talks to. Behaviour has to stay the same: the same events, values, delays and locking. The names should also be readable for whoever maintains this.

TaskRunner picks its work by taskType and casts target and payload to whatever that case expects. Case 2 is the simulated media sync. It takes a counter held in a reference object and adds 10 to it, capped at 100. It emits a syncProgress event with a fixed file name, the percent and a speedKbps of 420.0. If the percent is still under 100 it reposts itself with a 300 ms delay. Otherwise it emits mediaCount with img, vid and rec all set to 0. Case 3 closes a BluetoothGatt through the BLE manager. Case 4 runs one BleOperation under the operate manager's lock, and case 5 broadcasts the service_discovered intent with the ADDRESS extra. All of this is written against V_2, o_2, s_2.U with g2.c_2 pairs, BleManager and DeviceOperateManager.

The problem is that the plugin now lives in GlassesDevice, and the GATT side lives in DeviceManager and BleBroadcaster in ble.glasses. BleBroadcaster's constructor registers itself on the DeviceManager, hands over its own lock object and sets both statics, instance and bleManager. If this runner keeps casting to the old classes, the payloads it receives will no longer match. Case 4 would also synchronize on an object other than the one DeviceManager now uses. So I retarget each cast and call. V_2 becomes GlassesDevice, with emit(map, name) and its main-looper handler. The map helper and pair type become MapUtils.mapOf and NamedValue. The progress counter becomes CountRef.value. BleManager becomes DeviceManager, and DeviceOperateManager becomes BleBroadcaster, with finishOperation becoming notifyIdle and broadcast becoming send.

I could keep thin adapter classes under the old names and leave this file alone. That would leave two names for one object and hide which lock case 4 really holds. A direct rename keeps the runner honest about what it touches, so I go with that.

On edge cases, case 2 keeps reposting the same runner, so every tick reads the updated counter. The cap with Math.min and the strict check against 100 mean mediaCount is sent exactly once, when the value reaches 100. The handler is now GlassesDevice.handler, which is bound to the main looper, so emits still happen on the main thread. In case 4, the characteristic lookup, the execute call, the reset of operationDone and the wait on waitForCompletion keep their order and stay inside the synchronized block on BleBroadcaster.lock. Because DeviceManager is given that same lock, they still serialize with the manager. In case 5, BleBroadcaster.send only marks notificationsEnabled for actions ending in characteristic_notification_qc, so the service_discovered intent passes straight through to the device's onBroadcast. The unused sharedManager local stays; it is harmless.

Other things still need a look. Every place that builds a TaskRunner with these task types has to pass the new payload types. BleBroadcaster has to actually expose notifyIdle and the operationDone field this case uses. CountRef needs a mutable value field. GlassesDevice.emit has to take the map first and the event name second. I also need to check that the old classes are really gone from the imports so nothing resolves to them by accident.

A test should pin case 2: starting from 0, it should emit pct 10 through 100 in order with a 300 ms repost between ticks, followed by a single mediaCount with all zeros. It should check that a case 5 run hands an intent with the right action and ADDRESS to the plugin. It should also check that in case 4 a failed execute calls notifyIdle on the same broadcaster whose lock the DeviceManager holds.